The task queue still gets its `Unsafe` instance from an older helper class that the rest of the project is moving away from. Until the queue uses the same shared source of `Unsafe` as everything else, there are two ways to reach it, and the queue can break if the old helper changes or goes away. The queue should get `Unsafe` from the project's current shared place. Adding, removing, closing and reporting size must all behave exactly as they do now, including under concurrent use while the queue is moving from one core to the next.

At present `TaskQueue` reads `UnsafeAccess.UNSAFE` in several places. The static initializer uses it to compute `curOffset` from the declared field `_cur$volatile`, and any `Throwable` there is rethrown through `sneakyThrow`. Then `addTask`, `close`, `size` and `removeFirst` each fetch it again to read the current `QueueCore` with `getObjectVolatile`. Every method except `size` also has an inner loop that tries `compareAndSwapObject` from the old core to `core.next()`. That loop stops once the CAS succeeds or once `_cur` no longer equals the old core, and then control returns to the outer loop, which re-reads `_cur`.

Nothing about that logic is wrong. The need comes from where the `Unsafe` reference is obtained. The project is probably gathering `Unsafe` access into one holder, and that holder is the one I want `TaskQueue` to use. If the old accessor stays in use here, this class is tied to a helper that is being retired, and there are two ways into the same low-level API. Where `curOffset` is computed and where it is used should rely on one source.

The class already suggests another route. It builds an `AtomicReferenceFieldUpdater` for `_cur$volatile` and stores it in `updater`, yet it only ever calls `updater.getClass()` on it. I could rewrite the reads and CASes to go through that updater and drop `Unsafe` from this class altogether. I'm not doing that. It changes the memory-access path and the failure behavior of a lock-free structure, and that is more than this task needs. So I'll only change where `Unsafe` comes from, in the static initializer and at every use site, and leave every loop, condition and retry rule as it is.

Edge cases are mostly about initialization. If the new holder fails to initialize, the error should still come out of the static block through `sneakyThrow`, as it does today. The offset has to be computed from the same source that the later volatile reads and CASes use. `Unsafe` is a single instance, so the change shouldn't affect correctness, but using one source keeps it clear. Beyond this file, I still need to check the other places that reference `UnsafeAccess`. The old class may be removed or reduced, and any remaining callers would then fail to compile.

Tests should check that `TaskQueue` loads and that its offset resolves. They should also check the normal operations: `addTask` followed by `removeFirst` returns items in FIFO order, `size` reflects what was added, and `close` works. Most important is a concurrent test that pushes enough items to force `addLast` to report a full or frozen core. That exercises the CAS advance to `next()`, and no tasks may be lost or duplicated across that move.